The CDMA branch in `cdmaLocation` compares the phone type against `PHONE_TYPE_CDMA` masked with `0xFF`. That mask has no purpose and makes readers wonder whether some odd phone-type encoding is expected. The comparison should read plainly, with no change in behavior.

Today `cdmaLocation` returns null when `owner.phoneType` is null. Otherwise it matches the type against `TelephonyManager.PHONE_TYPE_CDMA and 0xFF`. On a match it reads `cdmaCellIdentity` and returns a latitude/longitude pair, unless either value equals `Int.MAX_VALUE`. Any other type yields null. The SDK's CDMA constant already fits in the low byte, so masking it leaves the value unchanged. The parentheses and the `and` only add noise and suggest a special case that doesn't exist. Matching the constant directly keeps exactly the same branch selection. The null-phone-type early return and the unknown-coordinate handling stay the same.

This is one of several small cleanups elsewhere that drop redundant locals, casts and setters. Nothing else needs to change.

A test should fix the current behavior:
- A CDMA phone type with valid coordinates returns the pair.
- Either coordinate at `Int.MAX_VALUE` returns null.
- A null or non-CDMA phone type returns null.